The add-to-playlist screen has fallen out of step with code it depends on. The view-model lookup now needs creation extras from the owner, the view model's state holder is named differently, and the navigation action's arguments come in a new order. The screen's recomposition restarts also borrow restart helpers from other screens' packages, which is fragile. The screen should build against the current APIs and obtain its Hilt view model with the owner's default creation extras. Each composable should restart itself on recomposition, and error clearing, toasts and navigation should behave as before.

Right now both composables in AddToPlaylistScreenKt register their recomposition restart through objects from elsewhere. AddToPlaylistScreen hands the scope a SelectEventScreenRestart from the select-event package. AddToPlaylistDestination hands it a ScreenContentLambda built with navController, the changed flags and a literal 2. I can't tell from the call sites what those helpers invoke, or what the 2 selects. So a restart of this screen depends on helper classes that belong to other screens and can change without this file noticing. The rest of the destination has drifted too. The viewModel call passes no creation extras. The error path writes through value.mutableUiState. NavigationAction is built as (navController, 2), and the other call sites now have the integer first.

The fix for the restarts is to make each one explicit. I'll pass a lambda of (composer, ignored int) that calls the enclosing composable again with the same captured arguments and the changed flags ORed with 1, then returns Unit.INSTANCE. This is how the edit-artwork screen now does it, so the screens stay consistent. The other route would be to keep using the shared restart classes and fix their arguments. But the obscure integer selector is exactly what makes them easy to point at the wrong target, and a direct self-call has no such ambiguity.

For the view model, the extras are the owner's getDefaultViewModelCreationExtras() when current implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE otherwise. That is the same expression the artwork and preview-event screens now use. I'll keep the Hilt factory, the 564614654 replaceable group and the 4168 flags unchanged. The nested startReplaceableGroup and endReplaceableGroup calls still have to stay balanced. The state write becomes value.uiState.setValue, and the exception handler already writes addToPlaylistViewModel.uiState. The navigation action becomes new NavigationAction(2, navController). The imports for SelectEventScreenRestart and ScreenContentLambda can go. I still need to check that nothing else in the project uses those helpers the old way.

There are some edge cases. The error branch must clear the error before calling showErrorToast, and that order stays. The copy with mask 15 keeps the other four fields and nulls only the error, so the toast fires once instead of on every recomposition. Both restarts must capture the original parameters: uiState, the three callbacks and n for the screen, and navController and n for the destination. The lambda's own int argument is not used. When the owner is not a HasDefaultViewModelProviderFactory, the lookup must still work with empty extras and not throw.

For tests, I want a compose test showing that a forced recomposition of AddToPlaylistScreen renders this screen with the same state and callbacks. A second test should show the same for AddToPlaylistDestination with the same navController. A third should check that an error in the view model's state produces exactly one toast and leaves the state with a null error. A fourth should check that the navigation callback performs the action tied to variant 2. Finally, a test with a plain ViewModelStoreOwner should confirm that creating the view model falls back to empty extras.